The JavaScript bridge has two entry points for a page to pick and upload pictures. One of them, `choicePicture`, takes an integer count. Pages should have a single picture-picking call, `choicePhoto` with the count passed as a string, so that camera and album selection behave the same whichever way a page asks.

Today `choicePicture(int num)` returns early if there is no `activity`. Otherwise it stores `num` under `Configs.UPDATE_PHOTO_NUM` with `SPreferencesmyy.setData`. It then runs `new UpPictureUtils().choicePhoto(activity, num)` on the UI thread. The results come back through the page's `onActivityResult` (1011 for the camera, 1010 for the album) and are batch-uploaded to `updatePicturecallbackFn`. Keeping a second bridge method that does the same thing lets the two paths drift apart. So I am dropping `choicePicture` rather than keeping it as an alias. The bridge still needs a `choicePhoto` taking a string count that does this same work: it stores the count, handles a missing activity, and opens the chooser on the UI thread. I need to check that it parses the string count sensibly.

The tests in `UpPictureUtilsTest` move from `choicePicture(3)` to `choicePhoto("3")`. They should still pin down that the dialog's first button starts `MediaStore.ACTION_IMAGE_CAPTURE`, and that the second button opens `ReadLocalImageActivity`. Any page script or other caller still using `choicePicture` needs to be found and switched over.